The banner ad code in the history panel calls the Mobile Ads SDK through unclear single-letter methods (AdSize.a, Builder.a, adView.a) and casts the builder result. That is fragile and hard to follow. It should use the SDK's public, documented API. The collapsible-bottom extra must still reach AdMob, and the adaptive banner sizing must still work.

Right now HistoryPanel works out the ad width in dp and passes it to AdSize.a to get a size. It puts "collapsible"="bottom" into a Bundle and hands that to AdRequest.Builder().a(bundle), casting the result back to a Builder. Then it calls adView.a with a new AdRequest. These names say nothing about intent and may not match the public SDK surface. The extras call gives no adapter class, so it is unclear which network gets the bundle. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize and addNetworkExtrasBundle(AdMobAdapter.class, bundle), which makes the cast unnecessary, plus loadAd. That needs the AdMobAdapter import.

LatestResultHolder has the same pattern and needs the same fix, so both banner sites behave the same way. I'm keeping new AdRequest(builder) here rather than switching to builder.build(). That is a judgement call, and it probably deserves a look, since the other holder already uses build(). A check should confirm the request carries the collapsible extra under the AdMob adapter, and that the banner still sizes adaptively.